The entity classes in the data layer use a mix of unclear serialization annotations: common.KeepMembers and SerializedName here, other ad-hoc ones elsewhere. We want every entity mapped with Moshi annotations so one JSON library handles the API payloads and the wire field names stay unchanged.

PaymentOptionEntity currently carries @KeepMembers(enabled = true) and @SerializedName on amount, name and optionCode. Both come from the common package, whose meaning is unclear. Sibling entities use differently named markers from common or o, so the same concept is spelled several ways. I am moving this class and the others to Moshi. The class marker becomes @JsonClass(generateAdapter = false). The three fields get @Json with the same key strings, "amount", "name" and "option_code", so the JSON contract does not move. I keep generateAdapter false because these are Java classes and rely on reflection. TransferAmountEntity is Kotlin and uses codegen, so it gets true.

Edge cases: amount is a primitive double and reads 0.0 when absent. The static flowMarker and flowCounter fields need a check that Moshi's reflective adapter skips them, since it ignores static fields. Moshi setup and any keep rules still need a look. A test should round-trip a payload with option_code and amount and confirm the field names and defaults.